The NFS-e screen reads a document's DPS number and series and its id under its own names, and DocumentEntity offers none of them. So that screen cannot show an NFS-e's DPS details from the stored row. Expose those values on DocumentEntity so the screen can read the stored number, series and document id directly.

Today DocumentEntity keeps the document's identity as documentId and its numbering as series and number. These are all set once in the single long constructor. The NFS-e screen reads the same facts as dpsNumber, dpsSeries and id. So it has nothing to bind to on this entity. I could rename the existing fields, but other screens and the sync code probably read documentId, series and number, and renaming would ripple through them. I'll add final aliases instead, set in the constructor from the same arguments. No new constructor parameter is needed, and no caller changes. Related adapters in other files already expose entity fields under screen-facing names, such as updatedAtMillis for syncedAt.

The types must match the sources. dpsNumber is Long because number can be null for a document not yet numbered. dpsSeries is int, like series. id is a String taken from documentId. A test should build an entity with a null number and with a set number. It should check that dpsNumber, dpsSeries and id equal number, series and documentId in both cases.